An expense whose note is empty in the database (null, not just blank text), for example from an older or imported row, must still open in the detail screen when tapped in the expense list. Nothing guards this today, so a regression could slip through unnoticed.

Tapping a row in the expense list opens VExpense, which fills its fields from the stored row, including exp_note. The app's own save path probably always writes a string, so a null note only appears in rows that came from somewhere else. If the detail screen or the list adapter ever calls a string method on that value or puts it straight into a view, the screen would fail to open. I still need to check how VExpense and MExpense read the note. If they already handle null, a test is all this needs, and no production code changes.

In ExpenseListTest I set up an owner with a company using ownerWithCompany and store one expense through storedExpense. The helper has no way to pass null, so I then set exp_note to NULL directly in manage_exp through DatabaseHelper. Next I load the list, check that there is exactly one row, click it, and confirm that VExpense opens. Checking that exp_header reads "Travel" shows the screen actually filled in its fields and did not just start. A blank-string note is a different case that this test does not cover.